In RedGroupWithDrawResultView, the withdraw-result code passes a completion lambda around under the name `function`. The name says nothing about its purpose, and it sits next to `showRewardResult`, which already calls its lambda `callback`. The reward-result toast also passes a bare `1` as its duration, so a reader cannot tell at a glance how long it shows. Please make the completion parameter's name consistent and self-describing, and make the toast duration explicit. The aim is readability only; behaviour must not change.

The public setup method that takes the activity, the `RedGroupWithDrawListInfo` and a source string also takes a nullable `(Boolean) -> Unit` named `function`. That lambda is invoked directly with `true` in one branch. It is also forwarded to `startProgressAnimation` and, from the ad's `onAdClosed`, into `requestWithdraw`, whose own parameter is also called `function`. Meanwhile `showRewardResult` already uses `callback` for the same kind of lambda. The inconsistency makes the flow harder to follow, and `function` reads almost like a keyword.

I rename the parameter to `callback` in both the setup method and `requestWithdraw`, and update every use: the direct `invoke(true)`, the call to `startProgressAnimation`, and the forwarding call inside `onAdClosed`. Callers that pass the lambda by position are unaffected. A Kotlin caller passing it as a named argument `function = ...` would break, so I still need to search the project for that. `startProgressAnimation`'s own parameter name is a separate question that I leave alone for now. The body of `requestWithdraw` past its first lines, presumably where the lambda is used, still needs a look to confirm every reference is renamed, though the compiler will flag any I miss.

For the toast, `Toaster.show(..., 1)` becomes `Toaster.show(..., Toast.LENGTH_LONG)`, which needs the `android.widget.Toast` import. On Android `LENGTH_LONG` is 1, so the value passed is identical. I should still check that `Toaster.show` treats its second argument as a standard Toast duration rather than some custom flag. No behaviour changes, so a test only needs to confirm the callback still gets `true` on the success path and after the ad closes, and that the toast still shows for the long duration.